When a question references an earlier single-choice answer where "其他" was picked with typed text, the referenced item is labelled differently depending on whether the source is given as qSiteOption or qSiteOption2. Both routes should produce the same item value and label.

Today setInclusionQuestionMap handles the main source differently from how setQuestionInclusion treats the extra sources. For a single choice it adds the parentValue when it is a number, but it then goes on to the labelling step anyway. An entry chosen on an "other" option (answerForFreeInput 1) can therefore overwrite the item's label in amMap with the entry's text, even though its value was already a plain number. Free-text entries also skip a numeric answerValue and fall back to the code in the answer name. I want one rule for both routes. Take the parentValue for a single choice when it is present, otherwise the answerValue. A number is added as itself and nothing is labelled. Only when the value is not a number is the code parsed from the answer name and added, and only then is the item labelled, with "text - value" for kind "2" or the text alone for an "other" entry.

The javadoc needs updating to match. A test should store a single-choice answer on "其他" with typed text and a parentValue of "3". It should then reference that answer once as qSiteOption and once as qSiteOption2 behind another source. Both times the shown items should be just 3, still labelled "其他".